The splash screen code in SplashActivity has two small redundancies. The agreement text's SpannableString is built twice in a row from the same string, and the lock-screen switch value is cast to boolean after it is fetched. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In the agreement setup, a SpannableString is built from the formatted agreement string and stored in spannableString. The very next statement builds another one from the same str and reassigns it, so the first object is thrown away unused. Deleting that second assignment leaves exactly one instance, made from the same text, so the clickable span setup that follows works on identical content. The declaration has to stay, since it is the one that introduces the variable.

Later, isOpen is set from PreferenceHelper.getValueBoolean with an explicit (boolean) cast. The name suggests the method already returns a boolean, unlike getValueFromPreference, whose results are cast to String on the lines above. I still need to confirm the return type. If it is a primitive boolean, the cast does nothing; if it is a Boolean, auto-unboxing covers it. Either way the lock-screen condition, which checks isOpen plus a non-empty security answer and password, behaves the same. There is no new behaviour to test. A quick check that the agreement text and its links still render, and that the lock screen still opens only under those conditions, is enough.